If copying the bundled database to local storage fails partway, a truncated file stays behind. Because the copy only runs when no file exists, every later launch reuses that broken file. A failed copy should leave nothing behind, so the next launch retries cleanly.

Right now the copy loop reads from input into a buffer and writes to the FileOutputStream until read returns a non-positive count. After the loop it flushes and closes both streams. An IOException in the middle skips the closes and leaves dbFile half-written. The surrounding logic copies only when no file exists and otherwise reuses the existing copy as is. So the partial file is never replaced, and opening it probably fails or returns bad data on every later launch.

I'll wrap the loop and the flush in try/catch/finally. On IOException I delete dbFile and rethrow, so the caller still sees the failure. The finally block closes output and input on both paths. Catching the exception and quietly carrying on would hide the error, and a check like file size would need an expected length that I don't have. Deleting on failure ties the file's existence to a complete copy.

One edge case is that the delete runs before finally closes output, so the stream is still open when the file is removed. On Linux-based Android that is probably fine, but I should confirm it. A test should force a read failure partway and check that no file remains and that the exception propagates. It should also check that a normal copy still produces a complete file.